The search screen's record-tap callback and its sibling search classes are written against helper types and methods with unclear names (ar0, xc0, vl0, bk2, NavExtsKt), which makes the code hard to read and maintain. It should use the standard Kotlin, Compose and Navigation types instead. Tapping a search result must still open that record's book detail, passing the record's book id and record id.

Today RecordClickHandler extends ar0 and implements xc0. Its single-argument method z casts the argument to RecordData, calls onRecordClick, and returns bk2.a. onRecordClick null-checks the record through vl0.g, builds a direction with SearchFragmentDirections.Companion.actionToRecord(bookId, recordId), and passes it to NavExtsKt.navigate with trailing null, 2, null arguments. The meaning of those names is unclear. The handler should instead extend Kotlin's Lambda, implement Function1, override invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. Navigation goes through Navigations.navigate(fragment, directions, null), and the action becomes actionSearchToBookDetail, which says where the tap leads.

This class cannot change alone. SearchContent remembers the handler and casts it to the same function type it passes to SearchScreen, and CloseSearchAction and SearchFragment rely on the same helpers, so all of them move to the standard types together. I still need to confirm that actionSearchToBookDetail exists on the generated directions and takes book id and record id in that order. The cast in invoke still throws ClassCastException for non-RecordData input. A test should check that invoking the handler with a record navigates to book detail with the right ids, that it returns Unit, and that a null record is rejected.